When the server answers an add-bookmark request (result 3124), the reader does not take the bookmark id from that reply. The id it uses comes from an earlier or unset response object instead. As a result, the follow-up delete of that bookmark on the server targets the wrong id, or no id at all. The reader should use the bookmark id the server just returned, so the follow-up delete succeeds and the user sees the delete-success message.

In BookReader's result handling for case 3124, the code reads bookmarkId from addBookMarkRsp.getBookmarkId() and then resets resObj. Nothing in that branch builds addBookMarkRsp from the resObj that just arrived. The comment even says the id does not come from resObj. So whatever addBookMarkRsp held before is what gets used, which is probably stale or null. BookmarkPresenter's follow-up request therefore works from the wrong id. The fix is to build a new AddUserBookMarkRsp from resObj inside the existing null check, before reading the id and before the reset, and to correct the comment to match. Parsing has to happen before resObj.reset(), otherwise the data is gone. Keeping it inside the null guard means a missing response still skips the branch as before. Loading still isn't hidden there.

The test extends the existing bookmark-add scenario in BookReaderMarksTest. It builds a response whose bookmark element carries the id of the bookmark already in bookMarkList. It feeds that response through handleResult("3124", 4, …) as a parsed DescriptionResult. It then waits until the latest toast equals the delete_bookmark_sucess string. That ties the fix to the visible outcome: the id in the reply drives a successful server-side delete.